Packaging validation of an EJB module keeps reporting that a bean's resource reference has no JNDI name even after the user maps it in the bean's resource reference editor. The check should reflect the module's current server data, so that packaging goes through once the mapping is set.

The validation block gets the descriptor from getFinalIasEjbJar(). According to its comment, it checks the sun-ejb-jar descriptor from the last createFinalXML run and only builds a new one if none exists yet. That means after a first failed validation, the cached finalIasEjbJarXML remains. A later ResourceRefMap edit on the bean never reaches the check, and the same "has no JNDI name" message comes back. The simplest fix is to reset finalIasEjbJarXML to null just before calling getFinalIasEjbJar(), so the descriptor is rebuilt from the module's server data as it is now. I'm choosing this over having every editor invalidate the cache, because that would need a hook in each place that changes the data. I'll update the comment to match. Any exception is still only logged, and the result computed so far is still returned. Other readers of finalIasEjbJarXML probably get a freshly rebuilt one afterwards, which I still need to check.

The test should first validate and expect a refusal with the exact message. It should then map jdbc/Orders for Cart to jdbc/Sample through the ResourceRefMap custom editor, clear the reported messages, and validate again. That second validation should succeed with no messages.